The typeface tab of the article panel shows a RecyclerView with no adapter at all. Nothing can ever appear in it, and there is no structure for a header, title row or font rows. The tab should carry the font list's adapter, even though no request fills it yet and the list stays empty.

Right now TypefaceFragment.onCreateView builds a RecyclerView and gives it a LinearLayoutManager, then returns it without an adapter. RecyclerView lays out nothing without one, and the tab has no place to put fonts. The class comment already says the list stays empty because no request in the tree serves fonts. So the gap is not data. The gap is that the list has no adapter to hold rows once data exists. A font adapter, VpFontAdapter, with its header, title and font-row holders, is being introduced alongside. I attach it directly in onCreateView with the inflater's context. I do this instead of keeping a field or deferring it, because nothing here feeds it yet.

I am changing only the comment and the onCreateView wiring. The n70 badge listener and o70 are left as they are. A test should pin down that onCreateView returns a RecyclerView whose adapter is a VpFontAdapter. It should also check that the adapter probably reports zero items while no fonts have been provided. I still need to check that VpFontAdapter's constructor takes just a Context.